The inbound packet decoder and the encryption handshake handler hold values in single-use local variables (readable byte count, decoded packet, finish-encryption packet). This clutter makes short methods harder to read. Tidy them while keeping decoding and handshake ordering exactly as they are.

In the decoder, `readableBytes` is assigned once and read once in the non-zero check. The decoded packet is likewise stored in a typed local only to be passed straight to `out.add`. I can inline both. The `readableBytes()` call stays at the same point, before the `PacketByteBuf` wraps `in` and the varint id is read, so nothing reads the buffer in a different order. The reflective construction still runs only when `packetMap` returns a class. It still needs a constructor taking `PacketByteBuf` and throws otherwise, so the existing comment stays. The unknown-id branch that prints the id is untouched.

The handshake handler has the same pattern: the `OutboundFinishEncryptionPacket` local goes into `sendPacket` directly. Here I have to keep the ordering comment and the sequence intact. The reply is sent first, then `setCompression`, then `activateEncryption`. Since this is pure refactoring, tests should show that decoding known and unknown ids behaves as before and that the finish packet leaves before compression and encryption turn on.